The local data layer has inconsistent names. The wrappers around the greenDAO DAOs for likes and collections are called AgreeDao2 and CollectDao2, while the comment wrapper is already CommentRepository. Its accessor on DaoProvider, though, is still getCommentDao2. The "Dao2" suffix says nothing about what these classes are, and it is easy to confuse them with the generated AgreeDao, CollectDao and CommentDao. I want the wrappers and their DaoProvider accessors to follow the repository naming consistently across presenters, helpers and tests. Behaviour must not change: the same lookups and cached counts, just clearer names.

DaoProvider lazily creates one wrapper per table from DatabaseHolder.getDaoSession(). The like wrapper is typed AgreeDao2, the collect wrapper is CollectDao2, and the comment wrapper is CommentRepository, yet its getter is getCommentDao2. In CommentPresenterImpl, both loops over comment data call DaoProvider.getAgreeDao2() and findById(item.getId()) so that a locally stored like count overrides the server's. The two reply and comment builders call getCommentDao2() and then queryByCommentId. The problem is only naming: "Dao2" is unclear and sits right next to the generated DAO names.

I'm renaming the classes to AgreeRepository and CollectRepository, and the getters to getAgreeRepository, getCollectRepository and getCommentRepository. The static fields get renamed to match. I'm not keeping the old getters as deprecated aliases. Every caller is inside the app and its tests, so a clean rename avoids carrying two names for the same singleton. The lazy null-check creation stays exactly as it is.

In this presenter, only the imports, the local variable types and the getter calls change. I'm leaving the local variable names agreeDao and dao2 alone, since renaming them adds churn without changing anything. The other callers also have to move over: LikeHelper's three onResponse handlers, PictureDetailPresenter's bind, collect and cancelCollect paths, and InteractionRulesTest. Anything else that references AgreeDao2, CollectDao2 or getCommentDao2 will fail to compile, so a project-wide search is worth doing. The existing interaction tests should keep passing unchanged through the new getters. They cover the like count persisted for "1001", a null result for unknown or failed ids, and the cached comment count coming back from loadAll. If they pass, that confirms the rename left the behaviour intact.